The formatting code in PursuitablePatchFea, both toString and the method that serializes a patch to a comma-separated line, is hard to read. Every call to String.format wraps its arguments by hand in an explicit Object array, boxing each int, double and short through Integer.valueOf, Double.valueOf or Short.valueOf. That makes a simple line of output span several lines of noise, and it hides which value goes with which format specifier. The goal is plain, idiomatic varargs calls whose output is exactly what it is today. This is part of a wider tidy-up of the same style elsewhere in the project.

Today toString builds its string with String.format, passing a hand-built Object array of boxed values: patchID, top and left through Integer.valueOf, and lam, lz and gain through Double.valueOf. The serialization method does the same for the header fields, which are feaID, lam, lz, top, left, rowCells, colCells, cellSize and hog.length. It also does it for each hog entry, for the two content dimensions, for every short in the three content channels, for getLam and getLz, for the length of getLams, and for each lams/lzs/exps triple. None of this wrapping is needed. String.format is a varargs method, and the compiler autoboxes primitives into the implicit Object array. The explicit form is just clutter, and it obscures how the specifiers line up with the values.

The fix is to pass the primitives straight into the varargs call. I prefer this to other options, such as switching to a StringBuilder or changing the output format, because the goal is readability with no change to behaviour. Rewriting the string building would be a separate concern. It would also risk changing the serialized form that some reader probably parses back.

I need to check that nothing changes semantically. Autoboxing an int yields Integer, a double yields Double and a short yields Short, which are the same types the old code produced by hand, so %d and %.4f see the same argument types. The shorts from content stay Short and remain valid for %d. Locale handling must stay as it is, and I am deliberately not touching it. The calls that pass Locale.ROOT keep it. The calls that had no locale, namely toString, the content-dimension pair, the per-pixel values, and the getLams length, stay on the default locale. One edge case deserves care: none of these calls passes a single array argument that varargs could mistake for the whole argument list. Every argument is a scalar element such as patch.hog[j] or lams[j], so the indexing keeps them from being treated as the array.

The same cleanup applies in the nearby classes I am touching. In PatchSVM, the printf of detection and false-positive rates gets the same treatment. That class also has dead PatchMap locals that are built but never used, since the loops call patch.score(im) directly, so I can drop them. The remaining items are small: SimpleRecord's toString, its hashCode using the declared prime variable in place of the literal 31, getConstructor taking Config.class directly, and the redundant ImFeature casts in Arrays.asList in the two extractors. I should confirm that those Arrays.asList results still type-check against the declared List<ImFeature> return types.

A test should pin down the exact serialized line for a patch with known fields, hog values, small content arrays and lam/lz/exp histories. I would compare it against the string the current code produces, ideally under a non-English default locale so that any drift in decimal separators shows up. A similar check on toString would confirm the patch ID, coordinates and the four-decimal lam, lz and gain values come out unchanged.